The "Clear filters" button on the sacrament invitations filter chip row shows only text. That makes it look different from the icon-led controls beside it and harder to spot at a glance. It should get a small clear icon before its label, with tidy spacing between the two.

In SacramentInvitationsFilterChips, the clear action is a TextButton that calls onClearFiltersClick and holds only a Text with R.string.clear_filters. TextButton content is a RowScope, so I can place an Icon ahead of the label without a wrapping Row. I'll use Icons.Filled.Clear at 18.dp, then a 4.dp Spacer, then the text. The icon gets a null content description because the label already names the action, and a second description would make screen readers repeat it.

This needs imports for size and Icons.Filled.Clear. Icon, Icons, Spacer and width are probably already imported, but I should check before building. The click handler and the logic that decides when the button shows stay as they are. A screenshot or UI test should confirm the icon renders next to the label and that clicking still clears the filters.